When the server refuses a new nickname, the change-name screen still behaves as if it succeeded. It keeps the name locally, or closes, or both. A refused name should not be saved, the user should see "提交失败", and the screen should stay open so they can try again.

The existing test only covers success. There the server stores "老李", the stored NICK_NAME preference becomes "老李", and ChangeNameActivity finishes. Nothing pins down what happens when updateNickName answers with a non-success status like {"status":-10}. The activity probably writes the preference and finishes without checking the status, or checks it only partly. The fix belongs in the activity's reply handling. It should save the nickname and finish only on a success status, and otherwise show "提交失败" and leave the old value.

The test stubs updateNickName to return status -10. It types "老李" into edt_oldpass and taps btn_confirm. It then asserts three things: the toast is "提交失败", SPUtils still holds "小王" under ShareConfig.NICK_NAME, and the screen is not finishing. That needs assertFalse imported. I still need to look at whether a network failure, as opposed to a refusal, takes the same path. It probably should.